GemCollectionDialog no longer fits the shared dialog code. Its constructor takes an unclear type `c` from `com.badlogic.gdx.utils.c`, and it keeps a protected `onYes`. It should take a libGDX `Viewport` and expose `onYes` publicly, like the other confirm dialogs, so it builds and behaves the same.

Today the dialog imports `com.badlogic.gdx.utils.c.c` and takes that as its `skin` argument. It forwards the argument unchanged to `ConfirmDialog` along with a 370 by 370 size. Its `onYes` override is protected and only calls `close()`. The sibling dialogs (Pause, Quit, Retry, DailyQuest, HeroicMode and the beta dialogs) are moving to `com.badlogic.gdx.utils.viewport.Viewport` and public `onYes`/`onNo`. So `ConfirmDialog`'s constructor probably now expects a `Viewport` and declares `onYes` public. That leaves this class out of step. Java also forbids an override from narrowing visibility, so keeping it protected is not an option.

I only swap the import and parameter type and widen `onYes` to public. I keep the parameter name `skin` to avoid churn, even though it is now a viewport. The label text, the size and the close-on-yes behaviour stay as they are. Callers that construct this dialog still need a look to confirm they pass a `Viewport`. A test should build the dialog with a `Viewport` and check that invoking `onYes` closes it.